Several activities hold their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog3, loadingDialog4, loadingDialog5 and loadingDialog6. Each screen has only one such dialog, so the numbers carry no meaning and make the code harder to read and keep consistent. Each should use one plain, consistent name.

BindObdActivity keeps its progress dialog in a package-private field, loadingDialog5. It assigns the field in loadBoundDevice, bindDevice and unbindDevice. Three separate callback classes reach into the activity to close it: BindObdInfoCallback, BindObdBindCallback, and the unbind callback in this file, which closes it in both onSuccess and onFail. AssumptionActivity, BaomingActivity and CarBrand1Activity follow the same pattern with loadingDialog3, loadingDialog4 and loadingDialog6. The suffixes look like leftover numbering, because every activity has exactly one dialog. I'm renaming each field to loadingDialog.

The fields are read from sibling callback classes, so a rename through an accessor or a shared base-class field would be a bigger change than this cleanup calls for. Every reference has to change at once, in both activity and callback. Otherwise the build breaks. A search for the old suffixed names should then find nothing. Behaviour does not change: the same dialog is shown and then closed, or dismissed in AssumptionOilListener, on each success and failure path. Compiling is the main check. A test could also confirm that the dialog closes after both a successful and a failed unbind.